CaseAttDialog uses raw integer literals for its layout, window animation style and view IDs, rather than generated resource constants. These break silently once resources are added or reordered, and they make the code hard to read. The dialog should refer to its resources symbolically so it keeps working and stays understandable as the resource set changes.

Right now onCreate in CaseAttDialog calls setContentView with a bare number, passes another number to setWindowAnimations, and looks up the header, close button, title and content layout with numeric findViewById arguments. Those values only mean something for one particular build of the resource table. Any regeneration can shift them, and then the dialog inflates the wrong layout or gets null or wrongly typed views, which shows up as a crash at the casts or at the first method call on a null view. The fix is to import the app's R class and use R.layout, R.style and R.id names. The header ID probably needs to match the shared dialog_header used by the sibling case dialogs, CaseStepDialog and CaseFlowDialog, which are getting the same treatment.

The call order stays as it is: requestWindowFeature still runs before setContentView, and clickListener is still a field initializer. The names only help if the resource XML actually declares them, so I still need to check that the layout, animation style and IDs exist with matching view types. A smoke test should open the dialog and confirm each view resolves to a non-null view of the expected class.